DocumentNode writes the start and anchor of its extension data through the extension's general-purpose setters. The extension class is changing how those values are stored. Node-side writes need their own entry points so node updates and other callers can be handled separately.

Today DocumentNode changes the extension's start in one place, in the setter that first calls ensureExtension and then checks hasExtensionData. It changes the anchor in three places: the anchor setter after updateExtensionLinks, the routine that clears end and anchor to null, and the routine that seeds end from getPrevious and anchor from getNext. All of these use the extension's plain setStart and setAnchor. The extension class is being reworked alongside this. I need every node-side write of start and anchor to go through dedicated variants, and I do not want to change what the existing setters do for anyone else.

I am deliberately leaving setEnd alone, because only start and anchor get the new routing. Null values still have to be accepted, since the clearing path passes null for the anchor. What the new variants do differently is defined in the extension class. I still need to confirm that, and to check whether other callers of setStart and setAnchor exist that should stay on the old path. A test should set, clear and seed anchors through DocumentNode and check that getEnd and the start and anchor read back the expected nodes.